The codebase uses its own rectangle type, Rect2, in many places where Compose expects androidx.compose.ui.geometry.Rect. This includes draw lambdas, outlines, hit tests, hinge info and text bounds. Values then have to be converted or kept in two types. All of these APIs should use Compose's Rect directly, so callers and Compose interop share one geometry type.

TranslatedDrawLambda keeps its offset as a Rect2. When invoked, it casts the receiver to DrawScope, calls onRefresh, then reads offset.left and offset.top to translate the draw context's transform. Only left and top are used, and Compose's Rect exposes the same properties. So changing the constructor parameter, the property and the local variable to Rect, plus importing androidx.compose.ui.geometry.Rect, leaves the behaviour as it is. The colorFilter property is still typed ColorFilter2 and is outside this task.

I am doing this one migration across the project rather than adding converters at the boundaries, because converters would keep both types alive. Callers that build a TranslatedDrawLambda now have to pass a Rect and need a look. So do other Rect2 users: HingeInfo, MenuController, containsPoint, the outline factories and the text hit-test helpers. In the Java callers, Rect2.ZERO probably becomes Rect.Companion.getZero(). A test should confirm that drawing still translates by the rect's left and top after onRefresh.